When two keys reach the game canvas within one 200 ms turn of its thread, only one of them is acted on and the other is lost. A quick DOWN then OK should move the selection and then confirm it, the way a player would expect.

Today the play-as test sends DOWN through Gameroom.pressOnPhone and then sends OK the same way. pressOnPhone probably gives the canvas's thread time to act between presses, so the test never catches a lost key. The cause probably lies in how GameCanvas keeps pending input: it holds one key per turn, so a second key in the same turn overwrites the first. I still need to look at GameCanvas to confirm this. The fix belongs there. Pending keys should be kept in arrival order and all handled on the next turn. Just making the turn shorter would still drop keys.

In the test I call GameCanvas.getInstance().keyPressed(Gameroom.DOWN) directly. No turn passes before OK arrives, so both keys land in one turn. The existing assertions stay: the current screen is a GameScreen, and it equals midlet.returnDisplayable. If DOWN were dropped, OK would probably confirm the wrong item and those checks should fail.